The AdDialog constructor configures its dialog window with bare numeric literals for the window feature, layout width and height, and background colours. Readers cannot tell what the dialog looks like without looking the numbers up. Make these settings readable with named framework values, keeping the dialog's appearance and behaviour exactly the same.

The constructor requests window feature 1, sets the layout width and height to -1, sets a ColorDrawable of 0 as the window background, and gives the decor view the colour -7829368. Each of these matches a framework constant. Feature 1 is Window.FEATURE_NO_TITLE, -1 is WindowManager.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and -7829368 is 0xFF888888, which is Color.GRAY. I'll swap each literal for its constant and import android.graphics.Color. Window and WindowManager are already imported.

Every value stays identical, so nothing else in the file needs to change. The cancelable flag, the canceled-on-touch-outside flag and the null check on the window stay as they are. The null check covers only the layout params. The two background calls still dereference getWindow() directly, and I'm leaving that alone because it is outside this cleanup. A test only needs to pin down what is already true: the dialog has no title, fills its parent, and has a transparent window background over a grey decor view.